Kotlin code calls the token holder the way it would call a Kotlin object, for example TokenStore.getAccessToken(), TokenStore.init() and TokenStore.updateAuthToken(...). Those calls do not compile today, because the class's getters, setters, update methods, init and getWebViewHeader can only be reached through its INSTANCE. Existing Java callers go through INSTANCE and must keep working without edits. The nullness annotations should also match the androidx ones the rest of the networking code is moving to. Token behaviour must not change: what is kept in memory, what is persisted encrypted, and the legacy migration in init.

TokenStore keeps accessToken and authToken as public static fields. Every accessor on it is a final instance method, though, reached through the static INSTANCE. The setters write memory only. The update methods also persist the value through CryptoUtil.aesEncrypt into PrefsCache, and they store an empty string when encryption returns null. getWebViewHeader builds a new HashMap on each call, and init moves plain-text legacy tokens when "token_update" is empty. The state is already static, so the instance methods are the only reason Kotlin cannot write TokenStore.x().

One option is to make every Kotlin caller write TokenStore.INSTANCE.x(). Another is to wrap the class in a Kotlin object. Both spread edits across the callers, which works against the point. The smaller fix is to make the methods themselves static. Java code that calls them through INSTANCE still compiles, with only a static-via-instance warning, so I keep INSTANCE in place. I add a class comment saying so, because the two call forms would otherwise look puzzling. This matches the neighbouring work. ServerUrls gains a Companion alias and a static getUNSTABLE_MAIN, and ApiClient.instance is now created at class load. All of it makes the Java classes usable from Kotlin in the object form.

The method bodies stay as they are. The setter parameters shadow the static fields, but the assignments already write TokenStore.accessToken and TokenStore.authToken explicitly, so they stay correct in a static context. Nothing in these bodies used `this`. I also swap the unclear NonNull2 annotation for androidx.annotation.NonNull, as Constants and RequestManager do. The androidx annotation dependency is probably on the classpath already, since those files use it, but the build config still needs a look. I also need to search the project for any subclass-style or reflective use of these methods that the change to static could break, though the class is final.

A test should call the methods both ways, statically from Kotlin and through INSTANCE from Java, and show that both compile and reach the same fields. It should check that setAccessToken leaves PrefsCache untouched while updateAccessToken stores a non-empty encrypted value. It should check that getWebViewHeader returns a distinct map on each call, with both header keys holding the current tokens. Finally, init should still re-save legacy plain-text tokens when "token_update" is empty.